In CallTest, several tests repeat the same three-step routine: sign in a member on the device, wait until the fake service holds that member's push token, then read the token back. The copies drift, and one test re-reads the token from the service at assertion time instead of using the value captured when sign-in finished. I want this routine defined once and shared by the tests, with each test keeping its current intent and assertions.

Right now pushTokenIsSentOnceForEachUserOfTheDevice signs sarah in, waits on "sarah's push token", and reads service.user("sarah").prt. Later it does the same for david. answeredCallConnectsAndUsesUpCallTime repeats the sign-in and wait for sarah, and it never keeps the token. Its assertion then reads service.user("sarah").prt after the call is placed. That makes the check depend on the service's state later in the test, not on the token that existed when sarah finished signing in.

I'll add a private helper in the test class. It calls signIn with SchmoozerController.class, waits with the same "<name>'s push token" description, and returns service.user(name).prt. The tests call it and keep the returned string. A shared waitFor predicate would also cut the duplication, but the callers would still need to re-read the token, so returning it is cleaner. In the first test, the second sarah sign-in must stay a plain signIn. The test clears sarah's prt to null and expects it to stay null, so waiting for it to become non-null there would hang or fail. The david step becomes one line that compares the returned token with sarah's.

Nothing outside this file needs to change. The tests should pin down the same behaviour as before. The token reaches the service for each user who signs in on the device, and it is not resent for a user who signs in again. The call push carries the captured token plus the caller's username.